The edit consents screen does not work with its view model. The screen needs the user's hubs in its state so the hub picker can list them. It also needs to read the user's legal documents and raise "open this document" events for the privacy policy, terms and company-policy links. The view model keeps all of this private, and its state holds "consents" rather than hubs.

Today `EditConsentsViewModel` holds a private `MutableStateFlow(ConsentsState())` from the old `state` package. It keeps `userRepository` and `mutableEvents` private. It collects `hubRepository.getHubsFlow()` into a `consents` field. The fragment now reads `state.hubs` for `HubListBottomSheet`, calls `viewModel.userRepository.getUserFlow()` to find legal docs, and assigns `viewModel.mutableEvents.value = Event(OpenUrlEvent(...))`. None of that is reachable at present. The state type the screen expects is `EditConsentsState` in the new `consents` package, which has `hubs` and `showHubSheet`, and `ConsentEvent` moves there too.

A cleaner option would be view-model methods such as a privacy-click handler that emits the event itself, which keeps the `mutableEvents`/`events` split honest. I am matching the fragment and the sibling view models instead: `EditProfileViewModel` already exposes `userRepository` and `mutableEvents`, and `EditPersonalDataViewModel` exposes `mutableState`. So I make `userRepository`, `state` and `mutableEvents` public, switch the imports, and copy each hub emission into `hubs`. Because the update uses `copy`, it should leave `showHubSheet` unchanged.

Any remaining users of the old `state.ConsentsState` still need a look. A test should check that an emission from `getHubsFlow` shows up as `hubs` in `stateLiveData` and that `showHubSheet` is untouched.